IsAppReviewEligibleInDeliveryCheckInUseCase can't be provided by the DI graph. Today it has to be built by hand, and so does its check-in success-info chain. Whatever needs app-review eligibility after a delivery check-in should be able to just get it injected, the same way the other use cases are.

Right now IsAppReviewEligibleInDeliveryCheckInUseCase has a plain constructor. It takes IsAppReviewEnabled, IsUserHasEnoughLoyaltyLevelUseCase, ShouldShowAppReviewOnDeliveryCheckInFlag and more, and none of it is marked for injection. So the container can't build it, and someone has to hand-wire it along with GetDeliveryCheckInSuccessInfoUseCase and everything beneath that. I'll add @Inject to the primary constructor and the javax.inject import. I'm not writing a provider method, because the constructor already lists its dependencies.

That only works if every dependency can be resolved too. So GetDeliveryCheckInSuccessInfoUseCase, ShouldShowDefaultEarlyCheckInUseCase, GetMyDeliveriesEarlyCheckInStatusDetailsUseCase, GetFirstEditableDeliveryDateUseCase, GetDeliveryDatesUseCase and DeliveryRangeHelper all get @Inject constructors. IsAppReviewEnabled is an interface, so it needs a concrete implementation such as DefaultIsAppReviewEnabled, and it probably needs a binding as well. I still need to check how ShouldShowAppReviewOnDeliveryCheckInFlag gets provided. A test should resolve this use case from the graph without errors.